The distraction detector no longer builds against the current versions of the modules it depends on. The logging library, the speed-history tracker, the GPS sample type, the event publisher and the API interceptor have all been reshaped, and this detector still calls their old forms. The detector, and the other detectors and services that use the same APIs, should compile and work against the current APIs with no change in behaviour. Distraction events should still be opened, closed and published as they are now, with the same fixes, statuses and debug messages.

Today `DistractionDetector` gets its logger from `KmLogKt.a()` and writes debug lines with the static `KmLog.a(this.log.a, message)`. It reads the speed window length through `speedHistory.windowProvider`, treats the first sample's `fix` as a `GpsFix`, imports `ApiInterceptor` from `callbacks`, and sends derived events through `publisher.onEvent`. The surrounding modules have all moved on, so every one of these references is now broken. The logic around them is fine.

The APIs now look like this. A logger comes from `KmLogKt.logging(null)`. Debug output goes through the instance method `debugApi`, which takes the tag from `getTagName()`. The tracker's function field is `windowLength`. `GpsSample.fix` is a `datetime.Moment`. The interceptor lives in `interceptors`, and the publisher method is `onDistraction`. I will follow those names exactly. I will not add adapters or keep the old names around, because the other detectors and services are moving to the same calls: `OrientationDetector`, `BelvaDorDetector`, `AppStatusReporter` and `AccidentService` switch the same way. One pattern across all of them is easier to read than local shims. I am passing `null` to `logging` to match those other files. Probably that means the tag is worked out from the caller, as before.

I want behaviour to stay the same. Every debug message stays inside its `KmLogging.INSTANCE.isLoggingDebug()` guard, so strings are still built only when debug logging is on. The "Started distraction: " and "Finished distraction: " texts stay as they are. The window lookup stays `currentTime` minus the invoked window length. After that, `samplesSince` and `firstOrNull` take the earliest sample in that window, and a null sample still gives a null fix. Only the declared type of `recentFix` and `startFix` changes to `Moment`. I also need a look at whatever consumes these fixes, such as the event constructors or `CurrentEvent`. Their parameter types have to accept `Moment` now, or this will not compile.

In the derived-event path, `DistractionEvent.copy(event, 0, null, null, targetStatus, 2047)` stays as it is. Only the publish call becomes `onDistraction`. I also have to keep the order when an event finishes: the current event is cleared before publishing, so the next low reading opens a new one. Renaming the method must not move that step.

Other files need the same treatment. `OrientationDetector` has both its start and end fix lookups and its publish call. `BelvaDorDetector` has its static logger. `AppStatusReporter` and `AccidentService` have their loggers, and `AccidentService` also takes `GpsSample` from `gps` instead of `location`. I still need to check the remaining users of `windowProvider`, `GpsFix`, `onEvent` and the old `KmLog.a` helper across the project. I also need to confirm that `ApiInterceptor` has no other importers still using `callbacks`.

A test should pin down three things. First, a derived event reaches the publisher through `onDistraction`, carrying the target status. Second, a started and a finished distraction carry the earliest fix in the speed window, or null when the window is empty, and the finished event is cleared before it is published. Third, the debug lines are emitted only when debug logging is enabled, with the same message text as before.